The playback callback contract is misleadingly named. The interface is called "step" callbacks, its progress method is named as a step update, and the registry of subscribers on MusicManager is called musicList, as though it held tracks. These names should say they are about playback listeners and positions, so readers stop misreading them.

Right now MusicManager exposes a public musicList of StepCallback. AudioPlayerService loops over it to send onStepUpdate with the current position, plus onPlayStart, onPlayPause and onPlayStop. MusicHomeActivity and MusicPlayActivity add themselves to the list and remove themselves when they tear down. The name musicList sits next to the entitiesByName and the icon and name maps, so it reads like a track list. onStepUpdate(long) hides that the value is a position in milliseconds. I'm replacing the interface with PlaybackListener, renaming its progress method to onProgress(positionMillis) and the field to playbackListeners. Behaviour stays exactly the same.

The field is public, so every call site has to change at once: both activities' add and remove calls, the service's four loops, and the Javadoc that names the list. MusicTest calls onStepUpdate directly and has to move to onProgress. Other users of StepCallback or musicList probably exist and need a search. The test should still check that a 65-second position renders as "01:05".